Opening a one-to-one chat from a notification right after the app starts, before the account has been read, breaks. The chat should open normally in that case, showing the other person's name as its title and the conversation history.

In initData, ChatActivity reads the user id with AccountManager.getInstance().getAccountId(context). When the chat is the first screen opened after a cold start from a notification, the account manager singleton has probably not been created yet, so the account has to be loaded during this call. That load goes through the context field, which is probably not set up yet at that point in the activity's life. Passing this, the activity itself, gives the manager a usable context whatever state the field is in. I change only that argument; making AccountManager guard against a missing context would only hide the cause.

For the test, I reset AccountManager's static instance field by reflection to null, to mimic the state after startup. Then I open ChatActivity with BOB's user_id, wait until the title reads "Bob", and check that the first message is "Hi Alice". That confirms the account id resolves and the history loads. The reset singleton could leak into other tests, so I still need to check how ImTestBase sets up the account between tests.